In the popup menu click handler, the branch for mode 0 declares a boolean flag, `isExtraMenu`, that is always true and is only returned. The intent is unclear. The handler should state directly that the click is handled, with no behaviour change.

In `onMenuItemClick`, case 0 sets `isExtraMenu` to true at the top. It never reassigns it. Then it saves the updated `buttonPrefs` string and returns the flag. The comment already says this menu always reports the click as handled. So the variable adds nothing, and a reader might think it could sometimes be false, or that it depends on the menu type.

I'll remove the declaration and return `true` directly, next to the existing comment. I'm not keeping the local under a better name, because a named constant would still suggest a choice that never happens. Nothing else uses the flag. Case 1 and the preference-writing logic stay untouched. There are no edge cases, since the returned value is true on every path, before and after. A test can check that clicking an item in mode 0 returns true and still writes `buttonPrefs`.